Some local names in the file-handling helpers do not match what they hold. This makes the code harder to read and easy to misuse. In getImagePathFromUri, the variable that holds the full path read from the media DATA column is called a file name. In the temp-file helpers, the parameter that is only the name of the file placed in the external cache directory is called a file path. The names should describe their values so readers are not misled. Behaviour must stay exactly the same.

Right now Context.getImagePathFromUri queries the content resolver for MediaStore.Images.Media.DATA. When the cursor has a row, it reads that column into a local called fileName and returns it. That column holds a file path, not just a name, and the function's own name already says "path", so the local contradicts it. The two private helpers have the opposite problem. createTemporalFileFrom and createTemporalFile take a String called filePath, but createTemporalFile passes it as the child argument of File(context.externalCacheDir, …). The KDoc above it says the copy lives in externalCacheDir under the source name. So the value is a name relative to that directory, not a path.

I'll rename the local to imagePath and the parameter in both helpers to fileName. That is all. It matches the wording in the function names and the existing comments. I'm deliberately not restructuring the cursor handling or the copy loop. This is a naming cleanup, like the matching renames elsewhere (deepLink, fromValue/toValue, targetFormat). Mixing in behaviour changes would make it harder to review.

Both helpers are private, so their only callers are inside this file. The rename can't break positional calls. I should still check that nothing calls them with a named argument, which would need updating. The public signature of getImagePathFromUri, including the @JvmName wrapper, stays the same. Existing tests for path resolution and temp-file creation should pass unchanged, and I don't need a new test.